The GPS location provider is hard to read and fragile. Its constructor takes its settings and fused-location clients as types with unclear single-letter names. It casts those clients to internal Play services classes before every call. Location availability is read by hand-building an internal API call with a numeric method key.

Any change in the Play services library, or any test double that is not that exact internal class, breaks it. It should take a `SettingsClient` and a `FusedLocationProviderClient` and work only through their public methods. Its behaviour must stay the same.

Right now `GpsLocationProvider` declares `settingsClient: c` and `fuseLocationProviderClient: a`, and it imports `com.google.android.gms.internal.location.p`, `w` and `common.api.internal.v`. To stop updates it casts the fused client to `p` and calls `e(locationCallback)`. When no updates were requested, it calls `a()` on the token holder's task.

`checkAvailability` builds a call through `v.a()`, sets the builder fields by hand, including the number 2416, and runs it with `doRead`. `checkSettings` builds a `LocationSettingsRequest` by adding to an internal list, then casts `settingsClient` to `w` and calls `c(...)`. Listeners go on through opaque `h` and `e`.

None of this is tied to a documented contract. Any object that is not a `p` or `w` throws a `ClassCastException`, so a fake client in a test or a library update breaks the provider.

The public API already covers every one of these operations, so I will use it rather than keep the casts:
- `removeLocationUpdates(callback)` stops updates.
- `CancellationTokenSource.cancel()` cancels the pending request.
- The `locationAvailability` task replaces the hand-built read.
- `LocationSettingsRequest.Builder().addLocationRequest(...).build()` feeds `checkLocationSettings`.
- `addOnSuccessListener` and `addOnFailureListener` attach the listeners.

The existing `CallbackDispatcher`, `ResultHandler2`, `FailureHandler` and `LocationFailureListener` objects, with their numeric codes, stay as they are. The success and failure routing should come out the same.

The same casting pattern runs through neighbouring code, and it has to move along with this file:
- `ResultHandler2` reads `lastLocation`, calls `getCurrentLocation` with a token from a fresh `CancellationTokenSource`, and calls `requestLocationUpdates`.
- `LocationSettingsHelper` creates its settings client directly from the internal `w`.
- `LocationUpdateCallback` removes updates through the cast.

Since the constructor types change, whoever builds `GpsLocationProvider` probably needs to pass clients from `LocationServices` now. That call site still needs a look. The `request != null` guard in `checkSettings` is redundant on a non-null parameter, but harmless.

A test should use a fake or mock `FusedLocationProviderClient` and `SettingsClient` and pin down four things:
- `stop()` with `updatesRequested` true calls `removeLocationUpdates` with the provider's callback and clears the flag.
- `stop()` with the flag false cancels the token source instead.
- `checkAvailability` reads `locationAvailability` and attaches both listeners.
- `checkSettings` passes a settings request that contains the given `LocationRequest`.